In the recharge test, every payment attempt repeats the same three steps by hand: tap the confirm button on the pay screen, wait for the payment-method popup, then pick Alipay. This happens three times, twice on the first PayActivity and once on a second one opened from the profile page. The duplication makes the test harder to read and means any change to the payment popup must be made in several places. I want each attempt to read as a single step, for any PayActivity instance, with the test's behaviour and assertions unchanged.

Right now PayJobsTest drives a payment the same way each time. It calls performClick on the view with id ac_pay_sure, then waitFor until popupView(R.id.popup_package_select_alipay) is non-null, then clicks that popup view. It does this for the unpaid attempt and the paid attempt on `pay`, and again on `again`, the activity built from the intent the profile page starts. Nothing varies between the three copies except which activity is used, so I'm pulling them into one helper on the test class that takes a PayActivity and does the three steps.

A small instance method beats a shared base-class utility here. The steps are specific to this screen's ids. popupView and waitFor are already reachable from this test, since the existing calls use them. The profile test is getting the same kind of change: its avatar click-plus-popup sequence becomes a local helper too, so this fits that pattern. The helper has to keep the waitFor before touching the popup, because the popup may not exist right after the click, and it has to declare throws Exception since waitFor is already used inside methods that throw Exception. I'm leaving the amount entry outside the helper. The first test sets the amount once and pays twice, and it also checks the below-minimum toast before the first payment, so folding the amount in would not fit every call.

No production code changes. The assertions after each call should stay exactly as they are: "支付未完成" with the activity still open and the balance at 120, then "充值成功" after setPaid(true) with the balance at 170, then 190 after paying from the second activity. If those still pass, the refactor kept the behaviour.